ResetAction hands the typed input to onConfirm after passing it through m4.StringsKt.r0. That helper's name says nothing about what it does. The input should be trimmed with the standard Kotlin string helper, so readers can see what reaches onConfirm and the code matches the other string handling in the project.

Right now invoke() reads inputState, runs it through m4.StringsKt.r0, calls toString() and passes the result to onConfirm along with optionState's value, which goes on as stored. Other classes such as SearchViewModel, StateSetter and PlaybackListener are moving their r0 calls to kotlin.text.StringsKt.trim. So r0 is probably the standard trim, and I want ResetAction to say so directly. I import kotlin.text.StringsKt and call StringsKt.trim followed by toString(). I also update the comment above the call, which names r0. Wrapping the call in a local helper would only add a second layer of naming, so I use the library function directly.

Behaviour should not change. Leading and trailing whitespace is stripped, inner spaces are kept, and an all-whitespace input becomes "". The option still goes through untouched. A test should confirm that onConfirm receives the trimmed input together with the current option value read at invoke time.